Bosses created by BossSpawn, by the spawn command and by respawn are not tracked in one place. The death listener and other features then cannot find the live boss by name. Every spawn path should record the boss so that it can be looked up. The fire_damage flag should also be read from the same boss configuration that the rest of the boss settings come from.

In BossSpawn, the boss is spawned, gets fire resistance if the fire_damage flag is set, then has its attributes and equipment configured, and the spawn is announced. Nothing records the entity anywhere. The death listener is moving to look up the current boss through BossManager by name, so a boss spawned here would be invisible to it. The fire_damage check also reads KinglyBosses.config, while every other boss setting comes from KinglyBosses.configuration. KinglyBosses.config is being repurposed for the general settings that were in config_2, so the flag has to move to configuration.

I'll register the boss with BossManager.registerBoss right after attributes and equipment are applied, passing boss.getHealth(). At that point the stored health reflects the configured max. Registering before announceBossSpawn means listeners can find the boss right away. BossSpawnCommand and BossRespawn need the same registration. A test should confirm that a spawned boss is retrievable by name and that the stored health equals its configured health.